The flow arrangement ("arrange" set to "flow") no longer fits the reworked container code. FlowLayout is still written against the old container-layout base class, and it uses names the container classes no longer offer: the children list, the gap setting, the child resize call and the laid-out size fields. It needs to work as one of the strategies a Container picks from its style. Its behaviour should stay exactly as it is: row wrapping, single-line mode, forced breaks, centred and right-aligned rows, and the minimum-size style keys. Screens that use flow arrangement must keep laying out the same way.

Right now FlowLayout extends ContainerLayout and overrides layout(owner, offset, maxWidth, maxHeight). It reads its children through this.container.body(), checks this.container.singleLine, adds this.gap between rows, and resizes oversized children with child.resize. It writes its result into this.width and this.height and reads style and minimum sizes through a separate this.element. Container now keeps a Layout strategy in its arrangement field. That base class exposes a single owner (the Container), a spacing field read from style key 148, contentWidth and contentHeight, and an overridable layoutItems with the same four-argument shape. FlowLayout has to become a subclass of that strategy, or the "flow" choice has nothing valid to build.

I'm porting the class in place onto Layout rather than keeping ContainerLayout as a shim that forwards the old names. A shim would keep two vocabularies alive for one subclass. The base already offers everything FlowLayout touches. Both the old container and element references collapse into owner, since the container whose children are placed is also the item whose style and minimum sizes count. The children come from owner.getItems(). Row gaps use spacing, the sizes go into contentWidth and contentHeight, and the child call becomes measure with the same three arguments.

The algorithm itself stays as it is. Flag 0x100 forces a break before a child. Otherwise a row wraps when rowWidth plus the child's width exceeds maxWidth, unless single-line is set. Flag 0x200, a full row, or the last child closes a row. A child wider than maxWidth is measured down to what is left in the row. The spacing is added after every closed row, including the last, so contentHeight ends with one trailing gap. That differs from the base Layout, which skips the gap after the last item. I'm keeping the flow behaviour and leaving its comment as it is. The min-width and min-height checks on style keys 58 and 144 stay. The centred and right-aligned row shifts, and the flag-2 pin to the right edge on the matching row, now measure against contentWidth.

One detail needs care. I keep the super call first, as the old code called super.layout. The base layoutItems now stacks the items, sets their x and y, and writes contentWidth and contentHeight. FlowLayout then recomputes the positions and overwrites both sizes, so the end result should match. When stretchItems is set, though, the base also sets each child's width and itemWidth to the content width before the flow pass runs. I should check whether any flow container turns that on, and if so whether the super call should stay.

Beyond this class, owner.singleLine has to exist on Container or a superclass; I need to confirm it or add it. The centered and rightAligned flags now come from the base's applyProperties (layout bits 3 and 2), and I need to make sure flow containers still get them from their style. Container's default style is described as the one FlowLayout reads, which matches the owner.getStyle() calls here. The code that picks the strategy from style key 300 also has to set owner on the FlowLayout it creates.

A test should lay out a few fixed-width children in a flow container narrower than their total width. It should pin the row breaks, each child's x and y, and a contentHeight that includes the trailing spacing. It should also cover single-line mode not wrapping, forced breaks from 0x100 and 0x200, an oversized child being measured to the width left in its row, the centred shift of (contentWidth minus row width) / 2, and key 58 raising contentWidth to the minimum width.